On the destination guide screen, switching to a city that has fewer guide links than the previous one leaves the extra anchor texts showing. They still carry the old city's labels and stay clickable to the old links. The remaining anchors should come up empty and inert, so users never see or open another city's guide.

Today the loop in DesinationGuideFragment runs only over the first url.size() entries of the six guide TextViews. For each one it sets the text from content, the tag from url, and the fragment as click listener. Views beyond url.size() are never touched. When the fragment is reused for a new city, whatever the previous city wrote into those views stays there. That is the old text, the old url tag and the old listener, so a tap still opens the stale link.

I want the loop to cover every TextView in textViews. Indices below url.size() get filled as before. The rest get empty text, a null tag and a null click listener. Clearing each view inside one pass is simpler than running a second cleanup loop. It also keeps the six views in a single place.

This only holds if content is at least as long as url. That assumption was already there; I'll still take a look at where it is built. Visibility is left as it is. The adapter in DestAddressNameActivity gets the same treatment for rows recycled from another city.

A test should bind a city with many anchors, then one with fewer. It should check that the leftover views show empty text, carry a null tag, and do nothing when clicked.